The date-selection screen in the overtime flow creates its view model differently from the other overtime screens, which get theirs from Koin. It should get its view model from the same dependency setup, so that its dependencies can be supplied there and it can be tested the same way. It must stay scoped to the fragment, and the date-picker behaviour must not change.

Right now `SelectDateFragment` builds its `viewModel` in a synchronized `lazy` block through `ViewModelProvider(this)[SelectDateViewModel::class.java]`. That uses the default factory, which can only build a view model whose constructor it can satisfy on its own. It cannot pass in repositories or use cases. The sibling screens (`RequestViewModel`, `SummaryViewModel` and the others) are all declared in `overTimeModule` and resolved by Koin. Keeping this one outside Koin means any constructor dependency would need a hand-written factory. I would rather not add that, because the project already has a DI path for this.

So I'll switch to Koin's `by viewModel()` delegate. It is still lazy, and it still uses the fragment as the `ViewModelStoreOwner`, so the instance is still tied to the fragment. I'll update the doc comment to say so. `SelectDateViewModel` probably also needs a `viewModel { ... }` entry in `overTimeModule`. Without one, resolving it fails at runtime the first time the property is read, so I need to check that the registration exists. A test should check that the fragment resolves its view model from the module, and that the same instance survives a configuration change.